The message list loads each campaign's thumbnail through Glide calls whose names are unclear (d, j0, a with h_2.s0()) and through a project-specific signature class. The behaviour should stay the same: no animation, a cache key that rotates weekly with a per-URI offset, and a center-crop. But it should be written in Glide's standard, readable form so the next person can understand and maintain it.

Today the row binder in MessageListFragment chains three calls on the Glide request with unclear names. From context they probably disable the load animation, attach a signature and apply a center-crop. The signature is a CacheSignature built from the current time plus the thumbnailUri's hash, divided by a week in milliseconds. The comments say the key changes weekly and that the hash staggers the expiry so thumbnails do not all reload at once. I want to keep that key computation exactly as it is. I am only switching to dontAnimate, signature with Glide's ObjectKey wrapping the same Long, and apply(RequestOptions.centerCropTransform()).

ObjectKey compares by equals and hashCode. A boxed Long therefore gives the same cache hits within a week. CacheSignature probably did the same, but it still needs a look. When campaign or its URI is null, the offset falls back to 0, as before. Once nothing else uses CacheSignature, the import goes and the class may be unused. The open listener also moves to MessageWebViewFragment.createArgs. A test should pin down that the key is stable within a week, changes across the boundary, and differs between URIs.